The in-game message toast in GameActivity passes a bare `1` as its duration, so readers have to know the Android constant values to tell how long it stays up. The intended long duration should be stated explicitly so the code reads clearly and cannot be mistaken for a count or a number of seconds.

Right now the message helper in GameActivity calls ToastUtils.showToast with the literal `1` for duration. It pins the toast to the top centre through ToastUtils.ToastPosition and styles it with ToastUtils.ToastStyle. It only shows when the activity is active and the message is non-null and non-empty, and it keeps the returned toast so onPause can cancel it. On Android, Toast.LENGTH_LONG has the value 1, so the current behaviour is already a long toast. The literal just hides that, and it could be read as one second or as a short toast.

I'll pass Toast.LENGTH_LONG instead. The value stays the same, so behaviour does not change. The file needs an import of android.widget.Toast if it doesn't already have one. I should also probably check that ToastUtils.showToast's duration parameter expects the Toast constants rather than milliseconds. No new test is really needed beyond confirming the toast still shows for the long duration.